In the item list, once an item with a price of zero has its price hidden, other items that later reuse that row while scrolling also show no price, even when they do have one. Each row should show its own price whenever the item has one, so that scrolling through a category never hides prices. This should also be covered by a test.

In AdapterItems' bind code, an item whose price is "0" gets its price view set to GONE. The other branch only sets the text and never makes the view visible again. RecyclerView recycles view holders, so a holder that once showed a zero-priced item keeps its price hidden when it is bound to a priced item. The fix is to set the view to VISIBLE in that else branch. Resetting visibility in both branches of the bind is the usual rule for recycled views. Fixing it in layout or at view-holder creation would not help, because the stale state comes from an earlier bind.

To test it, I reuse the existing loadingRowWhilePagesFailOrLoad scenario in ItemsTest. I set item "301" (Cookie 1) to price 0 on the stub server. Then I scroll one position at a time up to 24, idling the main looper after each step, so rows really scroll off and get rebound instead of jumping straight to the end. Once the failed page settles at 25 items, every attached child's row_cart_item_price must be VISIBLE. This probably holds because Cookie 1 has scrolled off by then. At the end I set the price back to 5, since the server state is likely shared with other tests.